When the first scan starts, the protected "first_scan" action is given callbacks that do nothing, so neither outcome has any effect. It should react the same way the permission flow now does. The merged score list also needs to build correctly again.

Right now, when mainViewModel.running is true, ClickDispatcher calls RecaptchaHelper.runProtectedAction("first_scan", { }, { }). Both outcomes are silently dropped. The permission flow's NavigationClickListener is moving to the shared callback class h0_2, with kinds 10 and 11 for its two outcomes. I'll pass h0_2(10) and h0_2(11) here as well, using the fully qualified name, so "first_scan" and "permission_flow" behave the same. Writing new lambdas would duplicate that handling and could drift from it. I still need to check what kinds 10 and 11 actually do in h0_2, and confirm they suit this screen too.

The flatten call on scoreLiveData.value?.values probably fails because the LiveData's declared value type isn't seen as a map of lists. I'll cast the value to Map<*, List<*>>? and keep the null-safe chain, so a missing map still gives an empty list. A test should check that {a=[1,2], b=[3]} becomes [1,2,3], that a null value gives an empty list, and that batteryLiveData still gets the selection only when isEnabled() is false.